The player's theme colours are read through the general view-model extension helpers, even though they are theming concerns. Theme access should come from one dedicated theming home. Then colour lookups stay consistent across composables and the view-model extensions stay focused on their own job.

In this lambda, two spots read `ViewModelExtensions.getPlayerContext(composer).timing.value`. One feeds a local `contentColor`, and the other is passed straight into the `Renderers.render` call next to `ViewModelExtensions.getSettings(composer).cache`. The player context is a colour scheme, and the other call sites read palette, accent and surface colours from it. So it belongs with theming, not with the view-model helpers. I am moving the accessor to `ThemeProvider` and pointing every caller at it. The button, badge, artwork, library and dispatch lambdas all change the same way.

I leave `ViewModelExtensions.DEFAULT`, `getSettings` and `getNavigator` alone. They are not theme lookups, and moving them would widen the change for no gain. The lookup should return the same scheme, so rendered colours should not change. A test should pin that the `timing.value` passed to `Renderers.render` matches what the old accessor returned. I still need to search for any remaining `ViewModelExtensions.getPlayerContext` callers before removing the old one.